Some vector icons come out wrong. When an SVG path contains an elliptical arc with the sweep flag off (drawn in the negative-angle direction), a short arc is not drawn as the path describes. Icon packs and shapes that use such arcs therefore render with missing or wrong curves. Arcs should follow the SVG rules for both sweep directions, so a short counter-direction arc gives exactly the curve between its two endpoints.

PathParser.createPath turns path data into an android Path, and its arc command has to turn the endpoint form (radii, rotation, large-arc and sweep flags) into a centre, a start angle and a signed sweep. A positive sweep evidently works, but I suspect the step that fixes the sweep's sign against the flag. When the flag is 0 the computed angle difference should be negative and, for a short arc, small. My guess is that the code either adds or subtracts a full turn when it shouldn't, which draws the long way round, or treats a negative sweep as empty and draws nothing. I still need to read the conversion to see which. The fix belongs in that sign adjustment, following the SVG rule: with the flag off, a positive difference loses 360°; with it on, a negative one gains 360°. Nothing else should change.

For the test I use a sixteenth of a turn on a radius-10 circle at the origin, from (10,0) to (9.2388,-3.8268), with both flags 0. Drawn correctly, the path's top bound is the endpoint's y, about -3.83. An empty arc would leave the top at 0, and the long way round would reach -10, so the one bound assertion tells the correct result apart from both failure modes.